The profile response handler keeps the value it is constructed with in a public field called `username`, yet that value is handed straight to the feed, follower and following loaders as their user id. Inside the response method a local `username` taken from the profile shadows the field, and a comment has to warn readers which one the fetchers use. This invites mistakes, such as someone passing a display name or "fixing" the fetchers to use the response's name. The handler should name the stored value for what it is, a user id, with no behaviour change.

Right now `UserInfoResponseHandler` stores its constructor argument in a public final field `username`. When the profile comes back it reads `user.getUsername()` into a local also called `username`, which shadows the field. It then builds a new `FeedLoader` and takes the shared `FollowersLoader.Holder.INSTANCE` and `FollowingFetcher.Holder.INSTANCE`, and sets `userId = this.username` on each. The field is only ever assigned to something named `userId`, so the name is wrong. The local from the response exists for the analytics work and has nothing to do with the fetch target. The comment next to that local is there only to explain the shadowing.

The fix I want is to rename the field and the constructor parameter to `userId`. Then the assignments read `feedFetcher.userId = this.userId` and match on both sides. The local `username` no longer collides with anything, so the warning comment can go. I also update the class javadoc and the comment about the shared fetchers to say "user id" instead of "username". I could instead rename the local, to something like `responseUsername`, and keep the field. That keeps the misleading field name, though, and the next reader would still wonder whether a name or an id belongs there. The field is the thing that is mislabelled, so the field is what I rename.

The value, where it goes, and the order of the three fetch starts all stay as they are. The risk is the field's visibility. It is public, so any code that reads `handler.username` elsewhere would need updating, and I still need to search the project for such reads before I rely on the rename alone. Callers of the constructor pass the argument by position, so renaming the parameter does not affect them. I should also look at what callers actually pass. If any of them passes a real username, the new name makes that bug visible, but fixing it is separate work.

A test should build the handler with a known id, deliver a response whose username is different, and check three things. The `FeedLoader` gets the constructor's id, not the response's name. The shared `FollowersLoader` and `FollowingFetcher` instances also end up with that id as their `userId`. Their listener and callback point at the new callbacks.